The notice detail screen crashes in two situations. One is tapping a web link in a notice when the device has no app that can open it. The other is sending feedback from a notice whose list of app users is missing or empty. Both actions should go on working without bringing the screen down. Opening feedback should still work even when no student is known.

When a URL is intercepted in the notice web view, the activity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report false negatives, so wrapping the call and catching ActivityNotFoundException is simpler and more reliable. The handler still returns true, so the web view doesn't try to load the link itself. For now I only log the stack trace. A toast might be friendlier, but it isn't needed to stop the crash.

The feedback path calls noticeInfo.getAppUsers().get(0) with no guard. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. I'll only put studentId into the bundle when the list is non-null and non-empty, and still start FeedbackActivity either way. FeedbackActivity probably needs a look to confirm it copes with a missing studentId extra. Tests should cover a null list, an empty list, and an unresolvable link.